The guest access screen no longer fits the data and layout it sits on. The stored access of a guest now comes back as full access rows, not bare sub-event ids. The list adapter wants those rows. The header view in the list layout has a new name. The list's selection callback can also report no selection at all. The screen should build its list from the stored rows and still track the chosen sub-event ids for saving. A missing selection should count as an empty one, not break the screen.

Today GuestAccessFragment keeps accessList as a List<Int> and assigns whatever observeGuestAccess emits straight into it. It then passes that same list to GuestAccessAdapter when the sub-events arrive. That only works if the DAO hands back ids. Now it probably hands back GuestAccess rows, each with a subEventId, so the plain assignment no longer type-checks. The adapter is also meant to be seeded from the rows themselves. The cutout margin is applied to binding.title, but the header in ContainerListBinding is now textView, so that reference has to follow.

I keep two things side by side. One is a new property holding the loaded GuestAccess rows, which goes to the adapter. The other is accessList, derived from the rows by mapping to subEventId, which stays the id list that selection edits replace and that a save would send. I could drop accessList and work only from the rows. But the listener and the save path both deal in ids, and the JSON helper for access changes takes a List<Int>, so keeping ids there avoids converting back and forth. GroupAccessFragment is getting the same split, so the two screens stay alike.

The listener's onSelectionChanged now takes a nullable ArrayList<Int>. I store an empty list when it is null, then still show the save action. A test should check that observed rows produce accessList equal to their subEventIds in order. It should also check that a null selection leaves accessList empty and the save action shown.